The list fragments carry names that say nothing about what they hold. The wallet screen's private adapter is called WalletAdapter2, as if it were a second draft. Callback parameters are just "b", and the progress bar colour sits in "mPrimaryColor", which looks like a member field but is a local. Sibling fragments have the same habit with "i", "arg0", "imm" and "iManagers". Anyone reading or reviewing these screens has to work out what each name means. The wanted outcome is descriptive names throughout these fragments, with no change to behaviour.

In the wallet fragment, onActivityCreated takes its Bundle as "b". It finds its views and reads R.color.app_primary into a local called mPrimaryColor, then uses that value to tint the progress bar's indeterminate drawable with SRC_IN. It then builds a private SimpleAdapter subclass, WalletAdapter2, over the rows list. That adapter maps "title", "profit" and "variation" onto the three labels of line_wallet. Both walletManager.update calls pass an anonymous OnUpdateListener whose onUpdate(boolean b) parameter name says nothing. None of this is wrong in behaviour. The problem is only how hard the code is to read.

The "2" suffix hints that there was once another adapter, yet only one exists in this class. The "m" prefix on a local goes against the member-field convention, which misleads the reader. I will rename the adapter class, its constructor and the walletAdapter field's declared type to WalletListAdapter. ListActionsFragment will get ActionListAdapter and ListIndexDevisesFragment will get IndexListAdapter, so the three list screens follow one pattern. The Bundle parameter becomes savedInstanceState to match the framework's own name. The colour local becomes color, and the listener parameter becomes updated.

I considered pulling these adapters into shared top-level classes while I am at it. That would mix a structural change into what should be a pure rename, and the wallet adapter binds a different layout and keys from the other two. So each one stays a private inner class of its fragment. Because the classes are private, no code outside each fragment can reference them. The rename only has to agree within each file: the field type, the constructor call and the class declaration.

Some edge cases need care. The updated parameter is not read inside the listener body I am touching, so renaming it cannot change logic. I still need to check that no inner scope already declares a variable named updated or color, which would cause shadowing. In ListNewsFragment, "i" in onScroll is read by the load-more condition. That condition must become firstVisibleItem + visibleItemCount >= totalItemCount with the comparison left exactly as it is. The same goes for getItemId returning position and for the readability URL local. The other fragments get matching renames of imm and iManagers in both onStart and the refresh path. They also need a check for any leftover references to the old names.

No new behaviour needs a test. What matters is that the project compiles and the screens act as before. Tests should show the wallet list still binds title, profit and variation to the right labels, and the progress bar still takes the primary colour. On the news screen, scrolling to the end should still load exactly one next page while currentPage is below pageTotal, and an empty list should not trigger a load.